The rich AR screen has two gaps. When the camera moves from one marker to another, the new marker can be found and the old one lost in the same tracking event, and the content should stay on the marker still in view. When the screen is reopened while the server is down, the progress indicator should go away and the last synced configuration should load. Both need regression tests.

In the sibling activity, a lost value in a tracking event resets the shared state only when it names the marker the planes are bound to, so a found-then-lost pair in one event keeps the content shown. RichActivity probably lacks the same check, but I still need to check. The fix is to act on a lost value only when it names the marker the content is bound to, rather than trusting the last value in the event. For the test, I track m1 on ID 2, then send m2 found on ID 1 together with m1 lost. I then assert that the image is on ID 1 and that geometries 0 and 1 are visible.

For the offline case, the sync failure path probably leaves the progress bar showing and may skip loading the stored configuration, which also needs a look. The test first opens and finishes once, so a configuration is stored. It then builds the activity while unreachable and waits for progress to be GONE. Finally it checks that m1 is on ID 2. The dead-proxy setup from OptionActivityTest moves into AppTest.unreachable so both tests share it.